The generated-style binding classes, including WidgetRatingSelectionBindingImpl, refer to the binding component and included-layouts types by unclear names (e_2 from d.l, and ViewDataBinding.j_2). They should use the data binding library's own public types, DataBindingComponent and ViewDataBinding.IncludedLayouts, so the classes read clearly and line up with the library's API.

WidgetRatingSelectionBindingImpl declares sIncludes as ViewDataBinding.j_2 and takes an e_2 bindingComponent in both constructors. That value goes to mapBindings with a slot count of 7 and on to the super constructor. Nothing here says what these names mean, and they don't match the library's types: IncludedLayouts for includes and DataBindingComponent for the component. The fix is a rename only. I'll import androidx.databinding.DataBindingComponent, change the two constructor parameter types, and change the type of sIncludes. The slot count, the sViewsWithIds table, the super call with 0 local fields and the casts of bindings[1] and bindings[5] all stay as they are. I could keep a local class or wrapper under the old name, but that would keep the unclear name around.

The same rename has to happen in every sibling Impl: GenericRecyclerViewV2, BrandSelectionWidget, the CardHome cards, ActivityHome, and probably more. Some of them spell out d.l.e_2 in full rather than importing it, so searching for the import alone would miss those. I should also check whether anything else still refers to d.l.e_2 or j_2, such as the base binding classes or callers, because probably they need the same change. A test should inflate this layout through the library and check that it builds, with the six id-mapped views non-null.